When a user taps Install on a row of the in-house app list sheet, the store page opens, but the list ad's listener never hears about the click. Anyone attaching a listener to the list ads gets no click callback, so clicks can't be tracked or reacted to. The listener should be told of each Install click.

In DispatchRunnable, the install path already pulls listAppAds from the web interface and reads its listener, but then does nothing with it. The URL still opens afterwards, so the only gap is the missing notification. The fix is to call onAdClicked on that listener when it is present. Both listAppAds and the listener can be null, so the call needs the same null guard the surrounding code uses. Opening the store link must stay unconditional, as the existing comment says. I'm keeping the callback inside the runnable rather than in the bridge method, so it runs on the same dispatch as the store launch.

The test in InHouseAdSheetsTest should install a counting AdsListHelper as the listener before calling the bridge's onInstallButtonClick. After idling the main looper it should assert exactly one click. It should also keep asserting the market intent, which shows the navigation still happens.